The order module has two competing multi-type list adapters: `BaseRecyclerAdapter`, with its own nested row-delegate interface, and the module's `MultiTypeAdapter`. Every list screen has to pick one, and row code written for one cannot be reused in the other. `BaseRecyclerAdapter` should rest on the shared adapter and its delegate contract, so there is a single way to write a row. The transaction list should keep working unchanged after the switch. Its group titles and expense rows, total, transfer-way choice and submit button must look, bind and respond to clicks exactly as they do today.

Today `BaseRecyclerAdapter` is a full `RecyclerView.Adapter`. It keeps its own item list and a list of delegates, and picks a view type as the index of the first delegate whose `isForViewType` accepts the item. Each delegate builds its own `RecyclerView.ViewHolder` in `onCreateViewHolder` and fills it in `onBindViewHolder`. The transaction delegates follow that contract. `TransactionActionDelegate`, `TransactionItemDelegate` and `TransactionSubmitDelegate` each inflate a layout through a private `inflate` helper into an anonymous holder, then look up views on `holder.itemView`.

The adapter is being reduced to a thin subclass of `MultiTypeAdapter`. Its `addItemViewDelegate` just forwards to `addItemViewType`. The nested `BaseRecyclerAdapter.ItemViewDelegate` goes away, so these three classes stop compiling and have to implement the shared `ItemViewDelegate` from the common recyclerview package. That contract is `isMe`, `getItemViewLayoutId` and `convert(holder: ViewHolder, …)`, and the row view is reached as `holder.convertView`.

I could keep a compatibility interface with the old method names and wrap it into the shared one. That would keep the two delegate styles alive, which is the duplication I'm removing. Porting the three delegates directly is mechanical and leaves no second API.

The port itself is straightforward:
- The selection predicates stay the same: `normalModel != null`, `transferWayVOModel != null` and `emptyText != null`.
- The layout ids move from the create step into `getItemViewLayoutId`.
- The bind bodies move into `convert`, with `itemView` replaced by `convertView`.
- The `inflate` helper and the `LayoutInflater`, `ViewGroup` and `RecyclerView` imports are dropped.

The binding logic stays as it is: heading text and colours, the value arrow, the bold typeface, the expense click, the radio-group listener reset, and the submit button enabled from `pageReadyLiveData`.

Some edge cases need a look.

- **Unmatched items:** the old view-type lookup returned -1 when no delegate matched. The shared adapter's handling of an unmatched item probably differs, and a `TransactionVOModel` with none of the three fields set should be checked.
- **Overlapping items:** an item with more than one field set goes to whichever delegate was registered first. So registration order should be confirmed unchanged wherever the adapter is built.
- **Inflation:** the old code inflated against the parent without attaching, keeping layout params. `MultiTypeAdapter` probably does the same, but I'll confirm, since the row layouts rely on match_parent widths.

Other code is affected too. `BaseRecyclerAdapter` loses `setItems` and `getItems`, and `context` is now only passed to the superclass rather than exposed as a protected property. Any caller or subclass using those, including whatever builds the transaction list, needs to move to what `MultiTypeAdapter` offers for data and context. I still need to check those call sites across the project. Other modules' delegates written against the nested interface will also need the same port.

A test should pin down the following:
- Each kind of transaction item lands in its own layout.
- Headings show the title and plain rows show the key.
- The value arrow suffix appears only when `showValueArrow` is set.
- Tapping a row reports `onExpenseClick` with that item.
- Rebinding the transfer-way row does not fire the city or way callback spuriously.
- The submit button's enabled state follows `pageReadyLiveData` at bind time.